The naming around tile selection in the play screen is misleading. The screen's renderer field is called `board`, which reads like the game's board model (`state.board`). The renderer's highlighted-tile field is called `hover`, even though it holds a tile that was touched. The renderer's `select` method actually starts the fade-out of a matched pair. I want these names to say what the things do, so the touch-and-match code can be read without confusion. Behaviour must not change.

In PlayScreen, the field `board` holds a BoardRenderer, and several of the lines that use it also pass `state.board`, the real board. That gives lines like `board.pick(nx, ny, state.board)`, which look as if the board is picking from itself. On the renderer, `hover` is set in the touch handler to the index that `pick` returns. It is cleared to -1 when the same tile is touched again or when a pair resolves. In the draw loop it decides which tile gets sprite 36 laid over it at 30% alpha. That is a persistent selection, not a hover. The renderer's `select(field, a, b)` only records the tile and the two indices for the fade-out, so calling it "select" clashes with the actual selection state.

I'm going to rename the field to `renderer`, `hover` to `selected`, and `select` to `startFade`. The alternative would be to rename `state.board`, but it is probably used in far more places than this one screen. Renaming the renderer side keeps the change small. The comments that mention hover or select also get updated, including the note that the fade setup runs before `removeIndex` so it can still read tile `a`.

Nothing about behaviour should move. The sentinel values stay as they are: -1 means nothing is selected, and `pick` returns -2 for a blocked tile and -1 for a miss. Both renamed members are public, so other classes may still call `hover` or `select`. I need to search the project and probably update those callers too. A test should pin down that touching a tile selects it, that touching it again clears the selection, and that a matching second touch resolves the pair and resets `selected` to -1. It should also check that a mismatched second touch moves the selection to the new tile.